On the post-ad screen, the loading animation behaves backwards. It never runs while the form or login screen is being prepared, and it gets started when the load indicator is supposed to go away. Separately, if the fragment swap happens after the activity has saved its state, the swap is silently dropped and the user is left on a blank or stale screen. The animation should run only while loading, and the screen should always switch.

Right now `hideLoadIndicator` starts the `loader` when it isn't running, and then it sets `loadIndicator` to GONE. That is the opposite of hiding it: the animation kicks off just as the view disappears. Nothing starts it when the load begins, so during the real wait in the non-result branch before `showFormOrLogin()` it probably isn't animating. I'll start the loader next to `setContainerVisible(false)` in that branch. In `hideLoadIndicator` I'll flip the guard so it calls `stopLoading()` only when `isRunning()` is true, which keeps repeated hides harmless. The success/limit branch stays as it is.

`replaceFragment` currently skips the transaction when `isStateSaved` is true, so a load that finishes after `onSaveInstanceState` never shows its fragment. Dropping the guard would make `commit` throw. So I'll build the transaction once and use `commit()` normally, falling back to `commitAllowingStateLoss()` when state is saved. Since the form is rebuilt on recreation only when the success or limit screen is not showing, the lost state probably doesn't matter outside that screen. Tests should check three things: the loader runs during loading and stops on hide, a second hide doesn't call `stopLoading` again, and a replace after state is saved still lands the fragment without crashing.